The customer list's "last activity" filter returns wrong results around year boundaries. "Praeitą savaitę" (last week) misses visits from the previous week when that week falls in the previous calendar year. "Praeitą mėnesį" (last month) returns nothing in January instead of December's visitors. Also, when an extra selection is combined with these filters and contains an OR, it can end up matching customers outside the chosen filter. Both date filters should match the true previous week and previous month on any date, and an extra selection should only narrow the result.

In CustomersCursorLoader, last week is currently matched by comparing strftime('%W') of CUSTOMER_LAST_VISIT_DATE with the current week number minus one, and also requiring the same strftime('%Y') as now. Last month works the same way with '%m' minus one and an equal year. Both break at a year boundary. In January the target month is 0, which never exists, and the year check would exclude December anyway. In the first week of the year the previous week belongs to the old year, so the year check rejects it. %W also counts days before the year's first Monday as week 0, which makes "minus one" unreliable in early January. Patching the arithmetic with wrap-around cases for week 0 and month 1 would still fight %W's partial weeks.

I'd rather compare actual dates. For the week filter, I move both sides to the Monday that starts their week: DATE(visit, '-6 days', 'weekday 1') gives the Monday on or before the visit. For now I use '-13 days', 'weekday 1', which is that same Monday one week earlier. These Mondays are real dates, so a week that spans New Year compares correctly and the year check is no longer needed. For the month filter, strftime('%Y-%m', now, 'start of month', '-1 month') gives the previous year-month directly, and I compare it with the visit's '%Y-%m'. Going to the start of the month first avoids day-overflow problems such as 31 March minus one month. This also matches the existing "Šį mėnesį" branch. DATE() drops any time part, so stored timestamps still compare as days.

Separately, the external selection is appended with a bare " AND $selection". If the selection contains OR, precedence lets it escape the activity filter, so I wrap it in parentheses. Tests should set now to the first days of January and check that late-December visits match last week and last month. They should also check a Sunday visit against a Monday now, and that an OR selection does not widen results.